The group stencil screen does not work against the real AndroidX Fragment, Room and RecyclerView APIs. Its lifecycle hooks use names the framework never calls. It reads arguments and the host through unclear members. It builds the grid with a layout manager constructor that does not exist. It binds the group-name query parameter with the arguments swapped. It also relies on ad and query helpers from packages that are moving. The screen should compile, be created and destroyed with the fragment, and show a two-column vertical grid of the chosen group's stencils, ordered by position, that refreshes when that table changes.

Right now `GroupStencilFragment` overrides `q0` and `s0`, and it calls `Y()`, `z()` and `k0()`. It reads a bare `p` for its arguments and sets a bare `M` flag on teardown. None of these are standard AndroidX `Fragment` members, and what they map to is unclear. So the fragment's own creation and teardown code does not reliably run, and the class does not line up with the library it extends. The query path has the same trouble. It goes through `SqlQuery`, calls `bindString(value, index)` with the group name first, reaches `dao.roomDatabase.invalidationTracker` as raw fields, and wraps the query in `StencilQueryCallable`. The grid uses a no-argument `StaggeredGridLayoutManager`, which RecyclerView does not provide.

My plan is to express all of this through the real API rather than keep aliases. The unclear hooks become `onCreate` and `onDestroy`, and teardown now calls `super.onDestroy()` instead of setting `M` by hand. That keeps the framework's own check that the super method was called. `Y()` becomes `getActivity()`, `z()` becomes `getViewModelStore()`, `k0()` becomes `getViewLifecycleOwner()`, and the arguments come from `getArguments()` into a local. I could add wrapper methods under the old names, but that would leave two vocabularies in the class and hide which framework call each one is. The sibling fragments, `ShopFragment` and `ShopFragment2`, get the same treatment, so the three stay consistent.

For the query I switch to Room's `RoomSQLiteQuery.acquire` with one placeholder, and call `bindString(1, groupName)` with the index first, as that API expects. The LiveData comes from `dao.database.getInvalidationTracker().createLiveData` over the `CutoutStencil` table, wrapped in `CutoutStencilListCallable`. That relies on `DownloadDaoImpl` exposing a `database` field, on `StickerViewModel.getDatabase()`, and on the renamed callable. Those live elsewhere and need a look to confirm they match. The ad calls move to `platform.AdProvider.get()` and `platform.AdHandle`, so that package also has to exist with those names.

The grid becomes `new StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL)`, a two-column vertical layout. The adapter is still built from `items`, and `host` is still wired to the fragment. I observe with `getViewLifecycleOwner()` rather than the fragment itself. That way, when the view is torn down and recreated, the old observer is dropped, and re-running `onViewCreated` does not stack duplicate `GroupDataObserver`s.

Some edge cases stay as they are. If `getArguments()` is null, or `key_group_name` is missing, `groupName` is empty. The `TextUtils.isEmpty` guard then skips the query and the grid stays empty. The `bindNull(1)` branch for a null name remains, although inside the `TextUtils.isEmpty` guard it is never reached. `getActivity()` is used in `onViewCreated`, where the fragment is attached, so the null case should not arise there. `onDestroy` still clears `listener`, so a former host gets no later selections.

A test should start the fragment with a `key_group_name` argument. It should check that the recycler has a two-span vertical staggered layout, and that the query is bound with the group name at index 1. It should check that `GroupDataObserver` receives only that group's stencils, in position order. Inserting a matching row into `CutoutStencil`, for example through `GroupStencilSaver`, should trigger another delivery. After the view is destroyed, no further deliveries should arrive. A second case with no arguments should confirm that no query is observed. After `onDestroy`, `listener` should be null, and the super call should satisfy the framework.